When a blood pressure measurement finishes, the pulse on screen comes from the previous result, not the one just received. Show the pulse from the current result. Also, reconnecting after a disconnect and permission check misbehaves because the old Bluetooth service is still referenced.

In the MEASURE_RESULT_BACK case, the handler stops the measurement and logs the packet. It then sets idTextViewValue from viewModel.getPressureModelData().getValue().getPulse() before calling viewModel.updateResult(data). The comment there even says the pulse is read before the packet is processed, so the field always shows the value left over from the earlier run. Swapping the order, so updateResult runs first and the text is read afterward, fixes this without touching the view model. That relies on updateResult setting the LiveData value synchronously. If it uses postValue, getValue() would still be stale, so I need to check that. A test should feed a result packet and confirm the displayed pulse matches the pulse inside that packet.

In the disconnect path, blueToothLeService.disConnectGATT() is called and the service is unbound, but the field keeps its reference. A later null check would then treat a dead, unbound service as live, and calling unbindService twice throws. Setting the field to null right after unbinding closes that gap before checkBLEPermission starts over. I should also check whether onServiceDisconnected or onDestroy unbind again and depend on this field.